Two bugs in the chat notice area. The navigation bar animation for notices runs the wrong way: it starts from the notice color and ends on the plain navigation bar color, when it should go from the default color to the notice color. Also, if sticker data is not ready when the notice assem is created, notices are never fetched again once stickers finish loading. Both need fixing so notices look and load correctly.

The comment on statusAnimator says it animates the navigation bar from the default color to the notice color. But defaultBackgroundColor resolves R.attr.notice_background_color, and the target color reads android.R.attr.navigationBarColor, so the two attributes are swapped. I'll make defaultBackgroundColor resolve navigationBarColor and have the target read notice_background_color through ThemeExtKt.getThemeColor. The null checks that guard building the animator stay as they are.

In the creation path, subscribeStickerData() runs only when isStickerDataReady(...) is already true. That is backwards. When data is ready nothing more needs to happen, and when it is not ready nothing listens for it. Negating the condition subscribes exactly in the not-ready case. I'll update the comment to say notices are fetched again once stickers load. That assumes subscribeStickerData probably triggers a refetch when data arrives, and I still need to check that. A test should cover three things: the animator's start and end colors match the navigation bar and notice attributes, a not-ready sticker source leads to a refetch once it becomes ready, and a ready source adds no subscription.